The SQL parser accepts ASC and DESC after an ORDER BY column but throws them away, so a query that asks for descending order quietly comes back in ascending order. That is misleading. The grammar should not allow a direction at all: ASC or DESC after an ORDER BY column must be a syntax error that names the word it found. Syntax error messages should also follow one format: what was expected, what was found, and the full SQL text. They should no longer give a line and column, and the class documentation should describe the grammar that is really supported.

Right now the ORDER BY loop reads a column name with expectIdentifier. If the next token is ASC or DESC, it calls next() and discards the token. Select only keeps the list of column names, so the direction is dropped. The class comment even says ASC/DESC "se aceptan pero no se guardan". Someone who writes DESC gets no error and gets the opposite of what they asked for. That is the real problem.

One option is to store the direction in Select. That would mean changing Select, Column or whatever uses orderBy, and probably the code that runs the query, which is much larger than this parser. The smaller honest fix is to stop accepting the direction. So I delete the ASC/DESC skip. After a column, the loop only continues on a comma. Any trailing DESC is then left over when the ORDER BY ends. I expect parse() to require the END token there and report it through syntaxError, so the message reads "se encontró 'DESC'". I need to confirm that parse() really checks for END and doesn't silently ignore trailing tokens. The grammar in the Javadoc changes to [ORDER BY nombre [, ...]], and the comment says plainly that a direction is a syntax error. One edge case to check is "ORDER BY a, DESC". Whether DESC is taken as a column name there depends on isReservedWord, and I should look at that before assuming either outcome.

The error messages are the second part. syntaxError, the unclosed literal error and the bad integer error each prefix a line and column computed by position(offset). syntaxError already says what was expected, quotes the token it found and appends the whole SQL. The quoted token shows the user where the problem is better than a counted offset does. I'm switching every message to the same form: "Error de sintaxis: ..." with "en la SQL: " plus _sql at the end. The literal and number errors have no expected/found pair, so they just describe the problem and add the SQL text. After that nothing calls position(), so I delete it. The parse() Javadoc changes from "dónde" to "qué se encontró". The literal loop still has its start offset, and I should check that it is still used for the token. Other callers or tests that match "línea" or "columna" text would also need a look.

In the tests, the union case currently ends with "order by Code desc". That now has to be "order by Code", or it fails. The syntax error test checks "columna 13". It should instead check that "'T'" appears as the token found, alongside the existing "'FROM'" check.

I also want a new case: "SELECT a FROM T ORDER BY a DESC" must throw, and the message must contain "se encontró 'DESC'". That guards against DESC ever being swallowed silently again, and it also covers the new message format.